The transfer-complete screen reaches billing through a presentation-scoped composition local and handles every rewarded-purchase event itself, so completion handling is scattered through the composable. It should instead record the finished transfer, drop the peer and possibly show the review prompt. The "new phone" button currently pops to root and clears the transfer even when the transfer has not finished. The first press during an unfinished transfer should only register. After that, premium users should go home and everyone else should see the paywall. The card rows also carry empty click handlers and a nonstandard divider.

Today the screen obtains its billing object from LocalPresentationViewModel and runs two effects at start. One calls processSM.checkPinGenerated(). The other collects events from rewardedBillingDelegate() and maps each one onto the view model. It covers product details, completed and failed purchases with the AlreadyProcessed special case, grant success, grant failure with a relaunch of the billing flow, and restore results gated on rewardedDebtExists. That is a lot of billing flow living inside a composable that only shows a result. It also ties the screen to a composition local that the rest of the app may not provide. I want the screen to resolve a BillingManager through koinInject and hand the completion work to a single collaborator.

That collaborator, TransferCompleteTracker, gets the context, the screen, processSM, the activity and the billing manager, and its trackCompletion() runs from one LaunchedEffect. Its job is to record the finished transfer, drop the peer and possibly trigger the review prompt. I give it the screen itself because it probably needs pendingUpdate. That is why the field goes from private to internal rather than moving into the view model. I still need to confirm that the tracker handles whatever the old effects covered, or that nothing depends on it any more. The main items are the PIN check and TransferManager.clear(), which the button used to call.

The bottom button is the user-visible part. Right now it dismisses the trial banner, reports an SOS tap when isSosVisible holds, pops to root and clears TransferManager. It does all of this regardless of whether the transfer is done. With SOS gone, pinPromptState no longer needs collecting and isSosVisible goes away too. The new rule uses the existing retryCount state. If retryCount is 0, processSM exists and completedState is false, the press only sets retryCount to 1. Otherwise the app checks PremiumState.isPremium(). Premium users get navigator.replaceAll(HomeScreen()) and others get replaceAll(PaywallScreen(AdLifecycle())). I use replaceAll instead of popUntilRoot because the destination is a fresh root, and the completed flow should not stay on the back stack.

There are some edge cases. In preview processSM is null, so the counting branch is skipped and a press goes straight to navigation. That is harmless there because the navigator is null-safe. Once retryCount reaches 1 it stays there, so every press after the first leaves the screen even if the transfer still is not complete. A completed transfer leaves on the very first press. retryCount is @Transient, so it resets when the screen is recreated from saved state.

The card list needs small fixes. The rows passed an empty onClick, so I drop it, and Divider2 becomes Material3's HorizontalDivider, still only between rows. I add a private NavigationRow composable. It lays out the title and description in a weighted column with a trailing 24dp icon. It renders the title as an AnnotatedString when it is one and uses toString() otherwise, with the description in AppColors.secondaryText. The imports change to match: the billing local is no longer needed, and the Row, Icon, Text, MaterialTheme and koinInject imports come in.

A test should pin down the button. With completedState false, the first press must not navigate and the second must. With completedState true, the first press must navigate. Premium must lead to HomeScreen and non-premium to PaywallScreen. A further test should check that the completion effect runs exactly once when the screen enters composition.